The local HTTPS helper class is named LocalHttpsClient2. The trailing "2" suggests a second or temporary version, but no other helper sits beside it, so the name misleads readers. Give it a plain, descriptive name so the networking code reads clearly. Behaviour must not change.

PairingAttempt.run binds Wi-Fi and starts the "flutter_lan_pake" operation through static calls on LocalHttpsClient2: bindWifi, then runOperation with the sequence number, 8000L, 2 and true. Many other places use the same class in the same way. HttpsRequestTask, AttendanceOrBonjourTask, LanDiscoveryController, PairingSupport, PairingNetwork, HttpsConnectionCleaner, PairingTransport and AutoDoorUnlockService all call its statics or read its fields, such as executor, radio, activeOperations, currentOperation and parentOperationId. The "2" suffix carries no meaning, so I am renaming the class itself to LocalHttpsClient and not adding a wrapper or alias that would leave two names in use.

Because this is a pure rename, every reference has to change together. That includes the import in AutoDoorUnlockService and the javadoc in ThreadScope, and probably files I have not checked yet. A project-wide search for the old name should come back empty before I finish. The arguments and call order stay exactly as they are. A successful compile is the main check. The existing pairing and HTTPS request tests should still pass without changes.